The autoplay helper for the GVM video list still calls the old names for stopping the video manager and for reading an item's resolved publisher id. Those calls need to follow the current APIs so the list builds again, with autoplay stopping and analytics labels working as before.

Right now `stopAutoPlay` calls `videoManager.stopVideo()`, and `trackAutoPlay` reads `item.getResolvedPublisherId()` twice. It uses that value to build the "Play-<publisher>-<languages>" label, and falls back to "<NotAvailable>" when the id is empty. Both accessors appear to have been renamed on their owning types: the manager's stop entry point is now `onAction()`, and the item exposes `resolvedPublisherId()`. `GvmAdapter` is moving the same way: `bindYoutubeItem` and `startPlayback` now call `autoPlayManager.onAction()`, and its Play event uses `resolvedPublisherId()`. So I'm renaming the call sites rather than adding compatibility shims that would keep two names for one thing.

The behaviour must not change. The empty-id fallback, the type 39 check that picks the Gif or Autoplay event name, and the third argument (publisher plus title) all stay as they are. I still need to check that `onAction()` only stops playback and doesn't also do something like toggle it. A test should confirm that scrolling an autoplaying item out of view stops it, and that an item with an empty publisher id is tracked with "<NotAvailable>".